The spaced column and row arrangements across the Compose screens are built with `ComposeScreenLambda2(3)` as their alignment argument. That name says nothing about its role. Readers of the layout code should see plainly what the third `SpacedArrangement` argument is for, and every screen should read the same way.

In the items column, `SpacedArrangement` takes a spacing of 12, a `true` flag and `new ComposeScreenLambda2(3)`. The result feeds `ColumnLayoutHelper.columnMeasurePolicy` along with `androidx.compose.ui.b.m`. The third argument is probably the function that places the group of children inside the spare space. Its current name makes it look like a screen's composable lambda, which misleads anyone reading the measure policy. I am passing a clearly named `GroupAlignment` with the same argument, 3, so the layout should stay identical. I still need to confirm that the new class keeps whatever behaviour `ComposeScreenLambda2` had for that value.

The same call appears in the bid card, settings list, switch row, status content, app update card, pin text, order section and other files. All of them need the same swap, with their spacings (2, 4, 8, 12, 14, 16) and flags left as they are. A test should check that a spaced column and a spaced row still place children at the same offsets before and after the rename.